The collect-fly dialog, like its sibling activity screens, is still written against the project's old scene wrapper types: its own Actions helper, a Container type for groups, and a ChildrenMode enum for touch handling. The rest of the codebase is moving to the libGDX scene2d API directly. This screen has to follow, so that it works with the same Group, Actor, Touchable and Actions types as the screens around it. The move must not change any behaviour. Layout lookup, touch handling and the reward fly-out that reparents the reward box should all work exactly as they do today.

This screen extends AbstractSellScreen. It calls setTouchable(ChildrenMode.childrenOnly) and builds its layer with GameUtil.newGroup(), which it stores as a Container. It looks up timeBox by casting findActor to Container. In the reward callback it captures rewardBox.getParent() as a Container so the box can be put back after RewardAnimator.playRewards runs. All of these types come from the stage and motion packages: stage.Actor, stage.Container, stage.ChildrenMode and motion.Actions. The work is a type migration. Everywhere the wrapper types appear, they give way to com.badlogic.gdx.scenes.scene2d Actor, Group and Touchable, and to scene2d.actions.Actions.

I am doing it by swapping imports and declared types, not by adding adapters. ZenvoLorCollectPage, MainStagePage and CollectFlyDialog get the same one-for-one treatment: Container becomes Group and ChildrenMode.childrenOnly becomes Touchable.childrenOnly. Keeping a bridge in this one file would leave it as the odd one out. The calls it already makes exist on scene2d with the same names: setTransform, addActor, findActor, getParent, getZIndex, getX(1), getY(1) and addAction. So no method calls change.

Some of this relies on other code I still need to check. GameUtil.newGroup() has to return a scene2d Group, or the assignment will not compile. getParent() only returns a Group if RewardItemBox now extends a scene2d actor, and AbstractSellScreen must be a scene2d Actor for setTouchable to take Touchable. Actions.delay is called with a duration and a CallAction. Stock scene2d has delay(float, Action), so CallAction has to be an Action subclass. I also need to confirm that ImageActor, ShadowLabel and ProgressBar sit on scene2d now, or the casts from findActor will fail at runtime rather than at compile time. The Vector2 import here is outside the lines I am changing. The migrated CollectFlyDialog still keeps app.geometry.Vector2, so I will leave that type alone in this file.

There is little new logic to test. A smoke test should open the dialog and assert that timeBox and lbTime resolve without a ClassCastException. It should check that touches reach the children but not the root. It should also run the reward sequence to its end and confirm the reward box is back under the same parent, at the same centre position and z-index.